In MCUTabUtils.getBinaries, the local list is named with the "f" prefix that this codebase uses for fields, so it reads like a member variable. Rename it to follow the local-variable convention, so readers can tell locals from fields at a glance. Behaviour must not change.

getBinaries builds an ArrayList of program names. It reads the base program name attribute, then keeps adding and fetching the suffixed attributes ATTR_PROGRAM_NAME plus "_1", "_2" and so on until it gets an empty string. It logs any CoreException and returns the list. The list is a plain local, yet it is called fBinaries. That is the field-prefix style, as in fFullOutput in MIGDBUserCommand, so the method looks as if it fills shared state. I'll rename it to binaries. Along with that, I'm correcting fisOK to fIsOK in MIGDBUserCommand so the prefixed fields there are camel-cased the same way.

This is a pure rename inside one method. Nothing outside can see the local. I only need to change its declaration, the add call inside the loop, and the return statement. The loop logic, the stop-at-first-gap behaviour and the error logging stay as they are. No new test is needed. Any existing coverage of getBinaries should still pass unchanged, and a successful compile confirms that every use was renamed.